Calls to the background executor, the line manager and the analytics tracker use unclear suffixed names: execute3, getLines2, getGroups2 and track2. Every reader has to check whether a plain variant also exists and how it differs. The calling code should use clear, descriptive names for these operations, and the behaviour of line loading, group loading and task scheduling must stay the same.

In this activity, GroupLoadTask and ServerSwitchTask are sent to BackgroundExecutor.execute3. The list refresh reads VpnLineManager.getInstance().getLines2() and getGroups2(). The numeric suffixes tell a reader nothing. The plan is to rename them across the project: execute3 becomes execute, getLines2 becomes getLineList, getGroups2 becomes getGroupList, and track2 becomes track. The getters only return the lineList and groupList fields, so the new names describe exactly what they do. I am renaming in place rather than adding wrapper aliases, because aliases would keep the confusing names alive. I still need to look inside BackgroundExecutor to confirm that a plain execute with the same semantics is what these callers should land on, and that no separate execute method already exists with a different contract.

The rename touches every caller: this activity, KfjsqVpnLineFragment, LoginKfjsqActivity, where onLoginSuccess clears both lists, and VpnLineManager itself, including the comment that says getGroups2 returns the same CopyOnWriteArrayList instance. Callers depend on that shared-instance behaviour, so I must not change it. After the rename, no reference to the old names should remain. A test should check that getGroupList and getLineList return the same live instances before and after a rebuild.